The pulsing scale animation on the "go" element in the Mine screen runs forever and is never stopped. When the fragment's view is destroyed, the infinite animation keeps running against a view that is gone. That wastes CPU and battery and can keep the old view hierarchy alive. The animation should stop when the fragment's view goes away.

Right now the setup code that fills the service recycler also builds a local AnimatorSet. It creates two ObjectAnimators that scale binding.goAmi on scaleX and scaleY from 1f to 1.4f and back, both with ValueAnimator.INFINITE repeat, and then starts the set. Because the set is a local variable, nothing keeps a reference to it afterwards. There is no way to cancel it. The animators hold the target view, and the running animation is probably kept alive by the animation framework, so the destroyed view and its binding stay referenced and keep getting updated.

My fix is to promote the set to a field and cancel it in onDestroyView, before calling super, then null it out. I pick onDestroyView and not the existing onDestroy because the animation is tied to the view lifecycle. A fragment on the back stack can lose its view while the fragment itself lives on. The null check covers the case where the view is destroyed before the setup runs. When the view is recreated, a new set is assigned and the old one has already been cancelled. A test should confirm that after onDestroyView the animator is no longer running.